When a diversion is opened for editing and nothing is touched, the screen already treats the form as changed. The call-profile spinner marks it modified as soon as it is filled. Either spinner also marks it modified when it reports the same selection again. The result is that the user is asked about unsaved changes that were never made. Only real user choices in these spinners should count as modifications. The listeners also need to cope with a selection reported without a view.

Today the destination-type listener skips only its first callback. It uses _destinationTypeFirstSelect for this, because that first selection is the one selectDestinationType makes in code while the spinner is filled. The call-profile listener has no such guard, so the selection the spinner makes when its adapter is populated calls setModified(true) straight away. Neither listener notices when the spinner fires onItemSelected again for the position it already had. That can happen when the spinner is refilled or re-laid out, and each such callback falsely marks the form modified.

I will give the call-profile listener the same first-select flag as the destination type. Both listeners will also remember the last position they reported, starting at -1 so the first real position is never taken as a repeat. A callback whose position equals the remembered one is ignored, and the remembered position is updated before any early return. I compare positions rather than comparing against the item the code intends to select. The listener does not know that item, and the position comparison is cheap and covers later re-reports, while the first-select flag covers the initial fill.

I also make the view parameter nullable in both listeners, and in the schedules list spinner listener. Android can deliver onItemSelected with a null view, and a non-null Kotlin parameter would then throw. A test should open an existing diversion, touch nothing, and check that leaving raises no unsaved-changes prompt. It should then pick a different call profile or destination type and check that the form counts as modified.